In the generic `get(key, defaultValue)` of `KeyValueStorage`, the lookup code is hard to follow: a one-letter alias hides that reads go to `sharedPreferences`, and the lookup lambda's parameter is called `value` even though it is a key. Make it readable without changing what `get` returns.

Right now `get` copies `sharedPreferences` into a local `t`. It then builds `mapValue`, a lambda whose parameter is named `value`. It branches on the runtime type of `defaultValue` (Int, Boolean, Long, Float, or otherwise a string via `defaultValue.toString()`) and casts the result to `T`. The parameter is passed as the key argument to `getInt`, `getBoolean` and the rest, so the name `value` says the opposite of what it holds. The `t` alias only adds a hop when reading the code.

I'll drop the alias and call `sharedPreferences` directly, and rename the parameter to `storedKey`. I'm keeping the lambda and the `when` as they are. The typed getters, their defaults, the string fallback and the unchecked cast all stay the same, so the behaviour shouldn't change. A test should confirm that each of the five branches still returns the stored value when one exists and `defaultValue` when it doesn't.